The preference helper classes in the lock pattern library's `b` package reach resource IDs through the single-letter classes `j`, `n` and `q`. These are unclear names that do not say whether an ID is a string, bool or integer resource, and they do not fit the standard Android resource class. The system and display preference helpers should refer to their preference keys and defaults through the library's normal `R` class, so the code is readable and resolves against the library's generated resources.

Right now `c` writes and reads the stored system pattern, and reads the auto-save-pattern flag and the encrypter class name. Its keys come from `q.alp_pkey_sys_pattern`, `q.alp_pkey_sys_auto_save_pattern` and `q.alp_pkey_sys_encrypter_class`, and the auto-save default comes from `j.alp_pkey_sys_auto_save_pattern_default`. From how they are used, `q` probably holds strings and `j` booleans, but the names don't say so. The sibling class `a` does the same for the display settings, and it also uses `n` for integer defaults. I'll point every reference at `R.string`, `R.bool` and `R.integer` under `group.pals.android.lib.ui.lockpattern.R`, and replace the several imports with that one. I am not keeping the single-letter classes as aliases: a second parallel set of ID holders would only spread the confusion.

The resource names stay exactly the same, so the keys written to SharedPreferences are unchanged. Patterns and settings that users already stored should still be read back. The behaviour of each method should stay the same too: null handling in the pattern setter, `commit()`, and falling back to the resource default. Other files probably still import `j`, `n` or `q`, and I need to check them. I also need to confirm that `R` actually defines each of these names under the expected resource type. A useful test writes a pattern through `c` and reads it back, checks the defaults `a` and `c` return when nothing is stored, and checks that a value stored under the old key string is still found.